The "add custom mantra" list item wraps its already-composable body in a second lambda wrapper under a hand-picked numeric group key. Sibling items do the same with their own hardcoded keys. The item should compose and recompose under the key the compiler assigns to its body, with no invented identifiers.

Right now `AddCustomMantraItem` builds `content` by passing `body` to `composableLambdaInstance(-1822437214, true, body)`, and `invoke` forwards scope, composer and changed to it. `body` is declared as a composable lambda, so the Compose compiler probably already emits it as a `ComposableLambda` with its own key. Wrapping it again adds a second restartable layer under a constant I typed in. That constant means nothing, and the same pattern elsewhere derives keys from `kind` or `switchId`, which could collide. The fix is to cast `body` to `ComposableLambda` and call it directly, swapping the import to match. `invoke` stays the same.

The edge case is the cast itself. If `body` is ever not a `ComposableLambda` at runtime, this now throws instead of working. The same change goes into the pager, list item and nav-lambda classes. A test should compose the item inside a lazy list and check that it renders, that the cancel action fires, and that state changes recompose it.